The binding classes look up child views through a mix of project-local helpers, each under its own name and import path. This one uses ChildViewFinder from the databinding package. The bindings should all find children the standard ViewBinding way, so they stay consistent and don't rely on one-off finder classes.

ActivityBlockInfoBinding imports ChildViewFinder from the project's databinding package. Its bind method calls ChildViewFinder.findChildViewById to locate the one required progressBar under the ConstraintLayout root. When the lookup comes back null, it breaks out of the missingId block with id set to R.id.progressBar. The other bindings use other helpers: a findChildView variant, a views.ViewFinder class, and a nested ViewBindingUtils.ChildViewFinder. Some also reference ids through R.ViewIds instead of R.id. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, and I'm changing those other files alongside this one.

Here it is only the import and the single call. The id already reads R.id, and the cast, the null check and the missingId reporting stay as they are. Later, once nothing references the local finder classes, I can probably delete them. First I need to check that the viewbinding artifact is on the module's classpath. A test should bind a layout that lacks progressBar and confirm the exception names that id. It should also confirm that a complete layout binds.